The "downloading" video page in the cache manager shows only the list of caching videos: regular ones first, then ZhanShi ones, with tap-to-select in edit mode. Users have no way to see how much phone storage is left while they decide what to keep caching or delete. The page should show a line at the bottom with the free space and the total space of the storage the cache lives on. That line should stay current when the list refreshes.

Right now the fragment builds a BaseAdapter over the activity's video lists and sets a click listener that toggles selection only while activity.editMode is on. refreshList just calls notifyDataSetChanged when the adapter exists. Nothing on the page reports storage. I'll add a TextView field and look it up from the fragment's layout under a new id, cache_free_space. That means the fragment's layout needs a matching TextView at the bottom, which I still have to add. I'll fill the text in a small showFreeSpace helper.

I'll measure against activity.getFilesDir(). The cache tests create their files in the application's files dir, so probably that's where cached files live, though the download managers' actual path still needs a look. I'll use getUsableSpace and getTotalSpace. Formatter.formatFileSize gives the text in the user's locale units, which is better than dividing bytes by hand. showFreeSpace runs once after the adapter is set and again inside refreshList, only when the adapter isn't null. That means the view has been created, so freeSpaceView won't be null there. Deletions in edit mode should call refreshList, so the number updates after space is freed. A test should check that the text starts with "手机存储：剩余 " and contains " / 共 ". In Robolectric the exact byte counts aren't stable, so it shouldn't assert on them.